The room's audio playback use case no longer fits the code around it. The presenter builds it through an unclear factory, `e`, and exposes it under the unclear type `dc1`. It also expects an audio source type and a user-data type that differ from what the presenter passes. Its calls to the audio player manager and its logging no longer match those APIs. Playback should work again, wired directly into the presenter, and still be released when the room's scope ends.

Today `PlayAudioUseCase` takes an `IUserDataUseCase` and an `AudioSourceUseCase`. The presenter, though, hands it its own `userDataUseCase` and `roomStateUseCase as RoomStateUseCase`, so the constructor should take the user-data type the presenter uses (`ug1`) and a `RoomStateUseCase`. The class pulls `AudioPlayerListener` and `AudioBizTag` from the `unnamed` package. The listener in this package is being reworked to wrap an `AudioPlayerManager` and implement `PlayerCallback`, and the class should use that one. It also calls `release()` and `prepareAudio(url)` on the manager, which I need to move to `releaseAllPlayers()` and `prepare(url)`. Logging goes through `BizLoggable.createLoggableJson(this).h(...)`, and I'll switch it to `logger().info(...)`. The tag becomes a small tag of its own rather than the shared audio one.

I'd rather fix the use case and construct it directly than keep routing through `e` and `dc1`. So the presenter creates `PlayAudioUseCase` under the playback interface and casts to the concrete class where it passes it on. The scope-bound release stays, tied to the job's completion, and `playAudio` still passes a possibly-null url straight through.

A test should pin down three things. Cancelling the scope releases all players. `playAudio` forwards the url, including null, to `prepare`. On the listener side, preparing starts playback, and errors and completion delete the player.